In TextUtil, some parameter and local names make the helpers harder to read than they need to be. formatWithPattern takes a double called dbShort, and intToString takes an int called toIntInt. Neither name says what it holds, and the Javadoc @param tags copy these unclear names. The expression evaluator also stores the rounding pattern in a one-off local variable. Please clean these names up without changing behavior, so the utility reads clearly for whoever maintains it next.

formatWithPattern builds a DecimalFormat from the pattern. If the double is positive, it adds 0.00000001; if negative, it subtracts that amount; zero is left as is. Then it formats the result. The parameter name dbShort is unclear and says nothing about its role. intToString has the same issue with toIntInt. Both are plain inputs, so I'll rename each to value and update the @param tags to match. Parameter names are not part of a Java method's signature, so callers probably need no changes. I'll still search the project for any reflection or documentation that refers to these names. Inside the method bodies, every use of the old name has to switch to the new one. That includes the reassignment in formatWithPattern, because a missed occurrence would not compile.

In the expression evaluation block, the isLongDecimal branch puts "#0.#######" into strDismal and uses it only once. I'll pass the literal straight to formatWithPattern instead. Pulling it out as a shared constant would be more structure than a single use justifies. Behavior does not change. A test could check that formatWithPattern with "#0.##" still rounds positive and negative inputs the same as before, and that intToString still returns the decimal digits, including for negative numbers.